Several catch blocks in RegisterWithPinCallback, and across the codebase, call an unclear static method, com.google.z.z.z.z.z.z.z(), that tells us nothing about the failure. The exceptions caught there should be reported with their stack traces so login and status-reporting failures can be diagnosed.

In RegisterWithPinCallback, two catch blocks swallow exceptions. One catches YYServiceUnboundException around ConfigServiceProxy.setCurActivePhone. The other is a generic Exception handler around building userStatus from connect and login status. Both call com.google.z.z.z.z.z.z.z(), whose purpose is unclear and which ignores the caught exception, so nothing about the failure is recorded. I want each handler to print the caught exception's stack trace and otherwise behave exactly as now. LoginUtils.onLoginSucceeded(-2, true) still runs after the first block, and the reporter still fires after the second with whatever userStatus held before the failure.

The same call appears in many other catch blocks and in the ValueCallback2 error handlers. I'm replacing those too, casting the callback argument to Throwable, since leaving some would keep the confusing call around. I'm not adding a logging framework, because printing the stack trace is the smallest change that keeps the control flow the same. A test should check that a service-unbound failure still completes the login path.